The hand-written navigation direction classes in the draft trade screens still implement NavDirections with getActionId() and getArguments() functions. They need to match a NavDirections that exposes actionId and arguments as Kotlin properties. Until they do, these classes are probably out of step with the navigation library and may not compile. The action ids and bundle contents must stay exactly as they are.

Each nested directions class in DraftTeamToTeamPlayersFragmentDirections overrides getActionId() to return a fixed R.id value. Each also overrides getArguments() to build a fresh Bundle from its constructor fields. The trade action writes inPlayerId and outPlayerId as longs. The mini-profile action writes isOutPlayer and then the player and callback. The interface now declares actionId and arguments as vals, so function overrides no longer match. The same work is being done in DraftFreeAgentPlayersFragmentDirections and probably in other directions files as well.

I turn actionId into a plain val initialized to the id, since the id is constant. For arguments I use a getter, not a stored val. That keeps the current behaviour: a new Bundle is built on every access, and the runtime type check on player still runs when arguments are read, not at construction. A stored val would share one mutable Bundle and move that check into construction. A test should confirm that the action ids are unchanged and that all keys are present, including 0 defaults.